In ReadCourseManager, the request body built from the serialized study record is held in a variable named with a typo, "jasonRequest". This misleads readers into thinking it refers to something other than JSON. It should be named plainly for what it is, with no change in behavior.

When submitting a study record, the code serializes `record` to a JSON string with Gson and wraps it in an OkHttp `RequestBody` typed "multipart/form-data". It then passes that body, together with `body`, to `courseService.addStudentStudyRecord`. The local holding this body is called `jasonRequest`, a misspelling of "json" that makes the code harder to read and to search. The fix is to rename the local to `jsonRequest` and update its one use in the service call.

Since it is a method-local variable, nothing outside the method depends on the name, so no other files need to change. I am deliberately leaving the media type, the arguments, and the callback handling alone so that the request stays the same. Because behavior does not change, no new test is needed. The existing build and any tests covering the record upload should still pass.